In the Bluetooth dongle connection flow, dismissing the permission or settings dialog is done as a direct call from inside the connection flow. Every other screen action already goes through the view model's event handling. Dismissing the dialog should go the same way, so the flow has one consistent entry point for actions and is easier to follow and test.

Today the flow chains establishRequiredPermission, filters on a true result, and then in flatMapLatest calls dismissDialog() directly before establishBluetoothConnection(). The other actions, such as OpenApplicationBluetoothSettingsPage and Cancel, are modelled as Event subclasses and dispatched in the event handler's when block, which for Cancel resets dongleConnectivityService and returns null. The dialog dismissal is the odd one out and skips that path. I will add a DismissDialog event object and have the flow call emitEvent(Event.DismissDialog). The when branch for the new event then calls dismissDialog().

The when block probably has to be exhaustive over the sealed Event type, so the new branch is required anyway. I should check what the when expression returns for the new branch; dismissDialog's return type may need to fit it, or the branch may need to return null like Cancel does. I also need to look at how emitEvent dispatches. If it is asynchronous, the dismissal may now land after establishBluetoothConnection starts instead of before it. A test should check that once permission is granted, the DismissDialog event clears the dialog state and the connection attempt still proceeds.